Several ChaseEnemy fields are named for stats they don't hold. The reward-table row is called attackPower, the two enemy skill-type values are called defensePower and agility, and the countdown set after a flee or event is called stunTicks. This misleads anyone reading battle or map code. Rename them to match what they actually mean, with no change in behaviour.

Today, ChaseEnemy.loadTemplate fills attackPower, defensePower and agility from stat columns 10, 11 and 12. BattleController only ever uses attackPower as a reward-table row, where negative rows are skipped. It reads defensePower and agility as enemy skill ids, where 4..8 set autoPlay. stunTicks is set to 30 in GameState for sprites whose type is 1000–1009, and resetState clears it. The flee test expects it to be in (0, 30] afterwards. It works as a grace countdown, not a stun. The names are the whole problem, so I'll rename the fields to rewardRow, skillTypeA, skillTypeB and graceTicks, and rename retryCount to chaseTicks too.

Since the fields are public, every reference has to move with them: the three casts in GameState, BattleController's reward and skill-selection code, and BattleFleeTest. I'll also drop the redundant int casts around getSpawnValue and templateIdx % 1000 while I'm in ChaseEnemy. The test keeps asserting the same bound on graceTicks, which pins down that the countdown's behaviour after a flee doesn't change.